The fixed-column text viewer no longer fits the ASCII format model: it reads the selected field through a name the model does not have, so it fails to build. Its string-table setup also breaks when the table is empty. The viewer should load and highlight the selected field's column range.

While painting, the viewer checks `model.selectedIndex`. If it is negative it breaks out of the `done` block. Otherwise it uses it as the row index and looks up the field through `model.getFields().get(...)` to shade `startColumn`..`endColumn`. The ASCII format model keeps the selection as `selectedRow` instead. `setRange` sets it, `deleteRow` pulls it back into range, and `deleteAllRows` resets it to -1. So I'm pointing all three reads at `selectedRow`. The existing guards stay as they are: negative means nothing is selected, and `index < count` is still checked before the lookup.

The static block loops over `encoded`, taking chunks of it by position. With an empty table, that chunking probably throws and the class fails to initialise. The sibling wizard classes handle this by checking for an empty table up front. I'm doing the same: the table is filled with "" and handed to `strings`, so later lookups return empty text rather than null.

A test should select a row, set its range, and check that painting the viewer does not throw, both with a field selected and with none (-1).